The Robolectric screen tests copy the same setup again and again: start the backend, sign in with a fixed parent or staff account, drain the screens that sign-in opens, and loop over opened activities to find one of a given type. The copies drift apart and bury what each test actually checks. Setup and activity lookup should each be a single shared step.

In ShopMoreTest, the @Before method calls AppRun.backend(), signs in as carla@parents.example, then drains AppRun.next(300) until it returns null, discarding the screens the sign-in opens. The logout test then loops over AppRun.next(10_000) until it finds a CustomerAccountActivity. ShopScreensTest and CartScreensTest repeat the same setup, and they look up activities through an opened helper of their own. PostScreensTest does a staff version of the sign-in. I am moving all of this into AppRun: parent() and staff() for the sign-ins, openStarted() for draining the opened screens, and a generic opened(Class) for the lookup.

I am keeping draining separate from signing in. The staff tests never drained, so folding the drain into the sign-in would change what they start from. Once the helpers exist, the loop here and the Activity import can go. The test file helpers and the shop-home test that moves into the cart test can also go. The shared opened still needs a look at how it handles a timeout: the old loop here just left the activity null, and it should fail clearly instead. These tests should keep their current assertions, such as the logged-out account showing no customer.